The Mine (profile) screen contract does not fit the code around it. Its model methods return a reactive type with an unclear name, while the networking layer and its callers are moving to RxJava's Flowable. Its view still describes the old screen: user name, avatar, phone, balance, level and an empty state. The profile editor needs something else: show the head image after upload, nickname, gender, mail and birthday, and report a failed head-image upload. The contract should match that screen so the data source and image presenter compile against it.

Right now MineContract.MineModel declares getUserInfo, getGuessHistory, getWealthRecords, getGuessHeader and getWealthTotals. Each returns a `k_2<ResponseData<…>>` imported from `c.a`, and what that type is remains unclear. MookenApi, AccountDataSource and ImagePresenter are all switching to `io.reactivex.Flowable`, and MookenApi and ImagePresenter also to the okhttp3 multipart types. So the model interface has to return `Flowable<ResponseData<…>>` too, otherwise the overrides in AccountDataSource won't line up. AccountDataSource also names `MineContract.Model`, which doesn't exist here. It has to implement `MineModel`. I'm keeping the method names, parameter lists and the comment about the pageSize/code/userId order as they are.

The view side is the real mismatch. ImagePresenter reports a finished head upload and a failed one. The old view has no method for the uploaded URL, and its only fallback is a generic `showEmpty`. I'm replacing the old user-name/avatar/phone/balance/level/empty methods with ones that describe the edit-profile screen: `showHeaderImage(String url)`, `showNickname`, `showGender`, `showMail`, `showBirthday`, and `showHeaderUploadFailed` for the error path in `showError`. I'm dropping the old methods rather than keeping them next to the new ones, so implementers aren't forced to stub out fields that no longer appear on screen.

Every MineView implementation and every caller of the removed methods probably still needs a look, because those will no longer compile. A test should check two paths. On a successful upload, the returned URL goes to `showHeaderImage`. On an error response, `showHeaderUploadFailed` is called after the base error handling.